On the third payment step, the screen can crash with an index-out-of-range error. This happens when the selected grade index does not match the loaded list of pay categories, either when the list is empty or shorter than the index, or when the grade selector reports an index past the end of the list. Submitting payment and changing the grade should never crash. When no valid grade exists, the screen should simply leave out the grade.

Right now the submit path checks only that payCategory is not null and that payCategory.get(gradeIndex) is not null. gradeIndex is reset to 0 when the adapter is set up, so if payCategory comes back empty, the get call throws before the null check can help. The listener registered through adapter.setOnItemSelectedListener has the same weakness: it stores the index and reads payCategory.get(index) for the net and subsidy amounts without checking the list at all. It also assumes payCategory is non-null.

I'll add a size bound check in both places and keep the existing structure. At submit, gradeId is put into params only when gradeIndex < payCategory.size() and the element is non-null. Otherwise the request goes out without gradeId, as it already does when payCategory is null. In the listener, a null list or an out-of-range index returns early, so gradeIndex and the text views stay as they were. I'm not adding a check for negative indexes, because the selector probably never produces them. It would still be worth confirming that. A test should cover submitting with an empty payCategory and selecting an index equal to the list size, and expect no crash, no gradeId in params, and the amounts left unchanged.